The comment-add screen, where a user writes a comment on an invite and attaches pictures, has call sites that no longer line up with the names the shared helpers use. This covers the logged-in user id, image preview, dp conversion, thumbnail loading, the wait dialog and the confirm dialog. The picture picker is also not tied to the fragment that reads its result. The screen needs to build and behave as before: add, preview and submit pictures with the comment, and confirm before discarding unsaved input. It should match the sibling reward-prove and dispute screens, which need the same alignment.

Today the fragment reaches shared helpers through several names. It sends the user id from AppContext.getUserId(), previews through Navigator.openImagePreview, converts sizes with NetworkUtils.dpToPx and builds thumbnails with ImageUtils.decodeSampledBitmap. It shows progress through showProgress and builds the discard prompt with DialogUtils.showConfirmDialog. These probably don't match what the helpers expose now. The sibling screens are moving to getLoginUid, showImagePreview, dpToPixel, showWaitDialog and similar, so I'll use the same names here rather than add aliases in the helpers. Each replacement should keep the meaning of the call it replaces. For example, the 60dp thumbnail bound stays, and the confirm dialog still gets .show() called on it. I should still check in the helper classes that argument order and return types match.

The picker needs more than a rename. SelectPictureDialog is built once in the iv_add click handler and reused, and onActivityResult reads its photoUri. It is built with getActivity(), so a camera or gallery result probably goes to the activity and not to this fragment. Passing the fragment itself, as RewardProveFragment will, lets the result come back where onActivityResult expects it. I need to confirm that the dialog has a constructor that takes a fragment. Because the dialog is cached, a second tap reuses the same instance, so nothing else changes there.

PictureSelectListener is built with the fragment and probably calls back into addImage, which is private now. I'll make addImage package-private so the listener can reach it without reflection or a wrapper. RewardProveFragment needs the same change for addImage and proveIndex. addImage keeps its two-step path lookup, and the fallback passes the activity when the single-argument lookup returns an empty path. In submit, if compression fails, the code shows a toast and returns after the wait dialog has opened. It is worth checking whether that dialog gets hidden on this path.

A test should check three things. Picking a picture through the dialog ends in this fragment's addImage and adds a thumbnail. Submit sends the logged-in uid to ServerApi.addComment. With an options menu present, a back press is consumed and the discard confirmation is shown.